The script asks the native side for the screen orientation and always gets 0, whatever the device rotation. The log is wrong too: every case falls through, so a rotated screen prints several orientation lines, not just the one that applies. The script should receive the real rotation (0 to 3), and the log should show only the matching line. The consent helper that the activity lifecycle calls into is also getting readable names. The destroy, pause and resume forwards should keep reaching the same consent behaviour under those names.

Today getCurOrientation reads the default display's rotation and switches on it with no break statements. From the matching case onward, every later showResult runs, including the UNKNOW default. ROTATION_180, for example, prints REVERSE_PORTRAIT, REVERSE_LANDSCAPE and UNKNOW. After the switch it sends CallBackOnGl(callbackId, 0 + ""), so the script never learns the rotation. I plan to end each Surface case with a break so that one line is logged, and to answer with the rotation value itself as a string. The Surface constants already are 0 to 3, so they need no mapping to a separate code. A rotation outside those four still logs UNKNOW and passes its raw value through, which tells the script more than a constant would. A test should stub the display rotation, check that exactly one matching line is logged for each of the four values, and check that the callback carries "0" to "3".

The lifecycle forwards call c.j, c.k and c.l on the consent class with this.app. That class is now ConsentManager, and the MaxSDK code already uses ConsentManager, so these calls move to its named methods. Destroy goes to onActivityDestroyed, which clears its listeners. Pause goes to onActivityCreated, which is the empty activity hook that c.k reached. Resume goes to reloadConfig. I am keeping the targets the same and only updating the names, so the import changes along with them.

Every one of these methods still uses app, and so does getCurOrientation through getInstance().app, so they all still depend on init having run first. I am updating the doc comments to say what each forward reaches and what the orientation call returns, and I am removing the note about fall-through.